Across the app-gateway fallback handlers and related utilities, the code is littered with explicit casts that do nothing. Values are cast to String even though their declared types are already String, such as entries of an ArrayList<String> of task details or the result of row.getString. The same applies to arrays that are already String[]. These casts clutter long audit calls, trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. The goal is to remove them everywhere with no change in behaviour or audit output.

In this VMware discovery fallback, the task-completion path builds an audit description by concatenating the "Discovery_Task" message, " : ", and (String) taskDetailsList.get(1). It then calls PersistenceHandler.appgatewayResourceAudit. The branch where instanceId > 0L passes taskAuditId and then finishes the task audit. The other branch omits taskAuditId. I expect taskDetailsList to be an ArrayList<String> from DiscoveryUtils.getTaskDetails, since the Linux fallback declares it that way. If so, get(1) already returns String and the cast is redundant. It also sits inside string concatenation, where any type would be converted anyway. I should still confirm the declaration in this file.

Dropping the cast is the minimal fix. I considered moving get(1) into a named local, but that would restructure identical calls in both branches for no gain. Suppressing the warning would leave the noise in place. Behaviour stays identical: a null element still concatenates as "null", and an index error would still throw from get. The audit arguments, the taskAuditId overload, and the taskAudit_Finish call all stay the same.

The same cleanup applies in the SNMP and Linux discovery fallbacks. In the Linux one, the Long.parseLong argument from get(11) loses its cast too. It also applies to the ChangeRemotePassword results in the bulk reset handler, to row.getString in AppGatewayTaskUtils, and to the toArray(new String[0]) results in the account discovery fallbacks. For those toArray calls I need to check that the declared types let the code compile without the casts. The existing comment about ArrayStoreException on non-string entries remains accurate. Compilation is the main check. An existing discovery-completion test, if there is one, should confirm the audit description text is unchanged.